The device-control fragments still cast every `findViewById` result to `ImageView` by hand, and the IDE flags each cast as redundant. I want these lookups cleaned up so the code reads like current Android code and the warnings go away. Behaviour must not change: the same views are found and animated on every page.

In `onCreateView`, this fragment inflates its layout and assigns eight fields (`start`, `mode`, `fan`, `power`, `eco`, `home_updown`, `home_leftright` and `home_fahrenheit`) by passing each `findViewById` result through an explicit `(ImageView)` cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts noise. Since the target is typed, I drop the casts and assign directly. I leave the IDs, the field order and the shared scale animation that follows alone. The sibling fragments numbered 1, 2, 4 and 5 use the same pattern, so I clean them all in one pass to keep the pages consistent.

There is one edge case. The compile-time check stays the same, because a wrong view type still fails at the assignment through the implicit cast, and at runtime it still throws the same way. If the compile SDK turned out to be older, the bare assignments would not compile, so the build itself confirms that. A check should show that each page still inflates and its buttons still pop in. A lint run should report no remaining redundant-cast warnings in these fragments.